The payment option tile model exposes its chained builder methods with a "set" prefix (setCallback, setPaymentMethodOption, setSelectedPaymentOptionsEnum). It also relies on separate assign-style methods on the base model. This clashes with how Kotlin callers expect properties to look. It is also out of line with the other Epoxy models and builders in the pharmacy screens, which are moving to bare builder names. The tile model and its builder interface should use the same plain builder names (callback, paymentMethodOption, selectedPaymentOptionsEnum). Chaining, mutation checks and reset should keep working as before.

Today PaymentOptionItemEpoxy_ has three chained methods with a "set" prefix. Each calls onMutation and then hands the value to the base class through assignCallback, assignPaymentMethodOption or assignSelectedPaymentOptionsEnum. reset() calls those assign methods with null so that clearing never goes through onMutation. The "set" names are what Kotlin treats as property setters. A builder method called setCallback that returns the model probably collides with a plain setter on the base model. That is likely why the base needed differently named assign methods. Callers elsewhere are already switching to property syntax, such as listController.callback = this, and other builders are dropping the prefix.

My plan is to rename the builder methods to callback, paymentMethodOption and selectedPaymentOptionsEnum. With those names free, the base class's real setters, setCallback and the others, can do the storing, and the model calls those instead of the assign helpers. I prefer this to keeping the assign helpers and only renaming the builders. The "set" names then mean ordinary setters again, which matches the convention taking hold across the feature. The PaymentOptionItemEpoxyBuilder interface has to change to the same three names. Every place that builds these tiles, probably the payment options list controller, needs a look so its chained calls use the new names.

The important edge case is reset(). It must still clear the three fields without calling onMutation, so it has to use the base setters, not the new builder methods. The comment there still talks about assign methods and should probably be reworded. A test should check three things: each builder method returns the same instance, calling one after the model is added to a controller still reports the mutation, and reset() leaves all three fields null without triggering onMutation.